Several presenters call showToastInfo with a bare 0 as the duration argument. A reader cannot tell from the call what that number means, and it hides the fact that it is the standard Android toast duration. The presenters covered include the detector-add steps, ring and door-bell settings, part configuration and sound selection. The wanted outcome is that every such call states its intended duration in readable terms. Toast behaviour stays exactly the same: same messages, same short display. This matters for readability and to keep a stray number from slipping in later.

Today the presenter's handlers toast on several paths. One is a disarm check that finds areas still set, which shows defence_is_setting_please_dis. Another is a config query that fails, which shows common_msg_get_cfg_failed. Another is a pair result that comes back false, which shows start_pair_failed. The last is a BusinessException turned into a tip through UniBusinessErrorTip. Each path passes 0 as the second argument. That 0 is really Android's short toast length, but nothing at the call site says so.

I'll use Toast.LENGTH_SHORT from android.widget.Toast rather than define a local constant or add a one-argument overload. Some calls already use a form without a duration, for example the emap_save_failed toast in ArcPartPresenter. Even so, relying on whatever default that form picks is less explicit than naming the framework constant. LENGTH_SHORT is the framework's own name for this value, so the behaviour is unchanged and needs no new symbol. Each presenter file that lacks the import needs it added. The same substitution goes into the sibling presenters: gate select, unpair, arc part, ring, door bell and DS sound. In the gate-select presenter the detector_max_limit toast gets the same treatment.

No control flow moves. The unchecked cast of msg.obj to BusinessException on non-success messages stays as it is, so a message of the wrong type still throws. I'm not touching that. A test, if any, should only confirm that the view still receives the same message with the short duration on each failure path.